The entity hook methods have been renamed across the entity class hierarchy. TwoLineAngularDimension still overrides them under their old names, so its overrides no longer match and the class stops compiling. It needs to follow the new names so that copying, visitor dispatch, reading double group codes and DXF output keep working exactly as before.

TwoLineAngularDimension currently overrides newInstance, accept, setDoubleValue and writeTo from Dimension2. It also calls super.setDoubleValue for unhandled group codes and super.writeTo before writing its "AcDb2LineAngularDimension" subclass marker. Sibling classes such as DiameterDimension, ShapeSymbol, Leader and MultiLeader are moving to newCopy, render, onDouble and visitTable. So the base contract has probably changed, and each @Override here now points at a method that no longer exists.

I'll rename the overrides in place rather than keep the old names as forwarding wrappers. Wrappers would leave dead public methods that nothing dispatches to. The super calls inside onDouble and visitTable must be renamed too, or they would target missing methods. Behaviour should stay identical. Unhandled double codes still fall through to the parent. The parent output is still written before the subclass marker and the points, which must follow it. Copying still yields a TwoLineAngularDimension, and the visitor still gets visit(this). Other Dimension2 subclasses still need a look for stale names. Tests should pin down a DXF read/write round trip of the points, the marker order, the copy type and visitor dispatch.